The StartApp screen dump breaks when it reaches a visible ImageView that has a drawable but no usable resource id. Examples are an image with no id, or one whose id was generated at runtime. The dump should still print a label for such images and carry on walking the view tree.

Right now `print` walks the decor view. For each visible ImageView with a drawable, it prints the resource entry name of the view's id in brackets. `getResourceEntryName` needs an id that maps to a real resource. When the id is `View.NO_ID`, or the id was generated at runtime, the lookup throws. Generated ids have a zero package byte, meaning `id >>> 24 == 0`. Because of that throw, one anonymous image stops the whole dump.

I want a small helper, `name(View)`, that falls back to the view's simple class name in those two cases and otherwise returns the entry name. I could wrap the lookup in a try/catch for `Resources.NotFoundException`, but checking up front avoids using exceptions for control flow and makes both cases explicit. Ids that look like resources but are missing can probably still throw; that is worth a look. A test should cover an ImageView with no id, one with a generated id, and one with a layout id.